In the settings screen, tapping the "rate the app" entry opens the device's app store page. On devices with no app market installed, such as some emulators or de-Googled phones, this crashes the app. It should stay open instead and show a short warning that no app market is installed.

In SettingActivity's click handler, the rating case builds an ACTION_VIEW intent for a market:// details URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException. In the catch, I call ToastBuilder.showShortWarning with the message "未安装应用市场", which says no app market is installed. The break still follows.

One option is to check resolveActivity before launching. I prefer catching the exception. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists. That would wrongly hide the store. A fallback to a web URL is possible, but it is more than the task asks for. I catch only this exception type so that other errors still surface. A test should confirm that, with no market handler present, tapping the entry shows the warning and the activity stays alive. With a handler present, it should still launch the intent.